The keyboard-hiding helper is called inconsistently across wallet and card-transfer screens. Some places pass the fragment as an argument, and others use differently named variants. Every screen should hide the keyboard through one uniform receiver-style call on the fragment, so the helper is easier to maintain and harder to misuse.

In the wallet-to-wallet lambda, the back branch (case 1), the transfer branch (case 2) and the success path before the sheet is opened each call hideKeyboardInFragment(fragment), passing the fragment in as a plain argument. Other screens do the same job with a hideKeyboard helper, either with no argument or with the fragment passed in. The helper is probably becoming an extension on Fragment. If so, the argument form here no longer matches and would stop compiling. I am switching each call site to fragment.hideKeyboardInFragment(). I am not adding a local wrapper, because the other callers are moving to the same receiver form.

Nothing about when the keyboard hides changes in this file. The calls stay in the same branches and in the same order relative to navigateBack and the viewModel work. The other callers need the matching update, including the imports in the card-transfer fragments. A test should check that the keyboard is dismissed before navigating back and before the sheet opens.